The main screen does not build. Its logout, deep-link and notification-count responses are handed off to small callback classes, but those classes cannot reach the MainActivity handlers. They also depend on a retry helper that doesn't resolve. Responses must reach the activity again.

In MainActivity, handleDeepLinkResponse, handleNotificationCountResponse and handleLogoutResponse are private instance methods. The callback classes MainResponseCallback, MainSessionCallback and MainTransactionCallback call them in a static form with the activity as an extra first argument. That signature does not exist, and private access blocks them anyway. Their onReCallApi goes through an imported callback.handler whose origin is unclear and which probably doesn't resolve. I'll make the three handlers package-private. The callbacks share the com.obvalor.Activity package, so they can call this.activity.handleX(isSuccess, data) directly. That is narrower than making the handlers public.

For retries I'll defer to CallbackOnResponse.super.onReCallApi(val). I still need to check what that default does, because the existing comments claim a retry is routed back to the same handler. The same access fix applies to ScanRequestDialog, MyOrdersFragment and FavoriteFragment. In the fragments, getLifecycleActivity gives way to getActivity. A test should pin down that each callback forwards the flag and payload unchanged to the matching handler on that activity instance.